Screens that build signed requests (password reset, login, wallet password, real-name verification, settings) each hash with a different helper, such as StringUtil.digest or the various EncryptUtil methods. This makes it hard to know which hash is sent where, or to change it safely. I want every screen to produce its password and signature values through one shared helper, with the values the server receives staying the same.

In the forgot-password fragment, the SMS code request and the reset request both lowercase StringUtil.digest output with Locale.CHINA. They apply it to the current time in seconds and to the password. Sibling screens do the same job with EncryptUtil.encode, EncryptUtil.hash or EncryptUtil.digest. I'm moving all of them to HashUtil.hash. One call name then means one algorithm, and the next change touches a single place.

In this fragment I only swap the call. The inputs, the lowercase step and the request URLs stay as they are. I'm keeping the StringUtil import because the fragment probably still uses it for other helpers, though that needs a check. LoginPresenter's decrypt call is a separate concern and gets its own replacement.

The main risk is that HashUtil.hash differs in some way from the helpers it replaces: a different algorithm, encoding or padding. The server would then reject signatures and password values. A test should feed HashUtil.hash the same inputs these screens use, such as a seconds timestamp and a salted password. It should check that the lowercased result matches StringUtil.digest and each EncryptUtil variant for those inputs.